On the payment screen, switching between payment options can leave the MobiKwik section on screen alongside the newly chosen one. Sending the PAY SMS rewrites every "PAY" in the text, not just the command word, which can corrupt the message. And when the SMS send fails for any reason other than the ones already handled, the progress dialog keeps spinning and the user is told nothing. All three should behave sensibly.

Each payment-option click handler in MakePayment sets visibility for the ICICI, help-text and M-Pesa layouts but never touches mobikwik_layout. Whatever was showing for MobiKwik therefore stays visible after the user picks another option, so each of those three handlers must hide it. In the send thread, the text is turned into the PAYTA command with String.replace, which changes every "PAY" in the message. replaceFirst changes only the first one. "PAY" holds no regex metacharacters, so using the regex-based method is harmless. The other screens make the same replaceFirst fix for CAN, REG and REGCODE, so this keeps them consistent.

The sent-status receiver's switch handles specific result codes, such as the user-cancel branch, but has no default. Any other failure code falls through without dismissing the dialog, without telling the user and without unregistering bReceiver. That leaves the screen stuck and the receiver registered. I'll add a default branch that mirrors the cancel branch: dismiss the dialog, show an alert from R.string.generic_faliure and unregister the receiver. That resource name needs checking to confirm it exists. Tests should cover three things. Switching options hides the MobiKwik layout. A message containing "PAY" twice gains PAYTA only at the first occurrence. A generic send failure dismisses the dialog and shows the alert.